The app start test boots the app through its launcher and the policy dialog to the main screen and prints each screen it opens, but it cannot try deep links. Today, to check what a link like app107059://host?... does on the phone, I have to install the app and tap the link by hand. I want to pass one link, or several, to the same test run. Each should be sent to the app the way the phone sends it, and the run should print the screen, dialog or toast that the link produces. The run should fail if any link cannot be opened.

Right now the start test builds the launcher, accepts the policy in its dialog, follows the started activities to the main screen, and prints and saves each screen. It stops once it prints "main screen reached". Nothing in it sends a VIEW intent, so the scheme handling can only be checked through the router unit tests. The router test now uses SchemeCenterActivity directly instead of skipping it with an assumption. It expects the link to go to StartActivity when the app is not running, and to the target screen, for example SystemWebviewActivity, once MainTabActivity is up. The start test ends with the main screen up, so it is the right place to try links from the app-running side.

I read the links from a system property named link. The value is trimmed and split on whitespace, so a single -Dlink can carry several links. For each link I build an ACTION_VIEW intent with the parsed Uri and set its package to the app. I then ask the package manager which activity resolves it, which is how the phone would pick the handler. I prefer this over hardcoding SchemeCenterActivity because the manifest's intent filter is also part of what I want to check. If nothing resolves, assertNotNull fails with "no screen takes" and the link. I build the resolved activity with the intent and wait for its next started activity, reusing waitForNextActivity with 3000. If that has a component, I build it and pass it to show, so it is printed and saved like the startup screens. If it has no component, I print the raw intent.

Toasts and dialogs need care, because ShadowToast and ShadowDialog only report the latest one. I record both before opening the link and report a toast only if the latest one is a different object afterwards. I report a dialog only if it changed, is not null and is showing, and I print its visible text. Before each link I also drain getNextStartedActivity. Otherwise a start left over from launching or from a previous link would be taken as this link's result.

One bad link should not hide the results of the others. So each openLink call is wrapped in a catch of RuntimeException or Error, which covers AssertionError. The failure is printed and counted, and at the end assertEquals requires the count of "links that failed" to be 0. With no property set, the list is empty and the test behaves exactly as before. This needs imports for assertEquals, ResolveInfo, Uri, Toast and ShadowToast, plus a line in the class comment explaining -Dlink.

To verify, I run the test with no property and it should pass unchanged. A webview link should print SystemWebviewActivity and save its screen, matching the router test's expectation. A link whose host the app does not know should show whatever toast or dialog the app produces. A link with a scheme no activity handles should be counted as a failure, and the test should go red.